When a station card is shared into a one-to-one chat, turning the phone while the chat is open sends the card again. The friend then sees the same share twice. The card should go out once per share, whether or not the screen is rebuilt.

When ChatTxC2CFragment sets up, initChat reads mChatInfo. If its otherInfo carries a messageType of "station_share", it calls chatLayoutHelper.sendShareMessage with the bean serialized through Gson. Nothing marks the share as done. When the activity is recreated, for example on rotation, the view is built again from the same chat info, so the otherInfo is still present and the card is sent a second time. The fix is to call mChatInfo.setOtherInfo(null) right after the send. A rebuilt view then finds no share request and skips the send. I prefer this to adding a separate "already sent" flag, because the chat info already decides whether a send happens. Clearing it keeps a single source of truth. It also only works if the rebuilt view gets the same chat info object rather than a fresh copy from the launch intent, and that still needs a check.

ChatTxGroupFragment sends its station share the same way, so it needs the same clearing. I'll update the comment near initChat to say the card is sent once. The test should share a card to a friend, recreate the chat activity, and wait for the input layout to come back. It should then open the message centre and check that the friend's conversation contains the card title only once. To recreate the chat, the shareTo helper has to return the ActivityController, and existing callers will need .get().